Every time ApiClient hands out a Retrofit instance, it builds a brand-new OkHttpClient, each with its own connection pool and dispatcher threads. Screens that fetch often keep piling up clients, wasting sockets, threads and memory, and losing connection reuse between calls. The Retrofit instances should share one underlying HTTP setup with the same logging and 60-second timeouts. Authenticated calls must keep adding the current Bearer token, and partner calls must keep going out without it.

Right now `build(baseUrl, withBearer)` creates a fresh `OkHttpClient.Builder()` on every call. It adds an interceptor that reads `Persistent.getAccessToken()` and, when `withBearer` is true and the token is non-empty, sets the Authorization header. Then it adds a BASIC `HttpLoggingInterceptor`, sets 60-second connect and read timeouts, and wraps the result in Retrofit. Because OkHttp pools connections and threads per client, every `getRxInstance…` call starts a new pool and dispatcher. That is the waste I want to remove.

I'll keep one lazily created base client with the logging interceptor and the timeouts. Then I'll derive a second lazy client from it with `newBuilder()`, which shares the base client's connection pool and dispatcher while allowing different interceptors. I insert the token interceptor at index 0 so it runs before logging, as it does today. The token is still read inside the interceptor on each request, not when the client is built, so a login or refresh after the first call is still picked up. I could have kept a single client and checked `withBearer` per request, but that flag is known when the Retrofit is built, not from the request, so two clients is the simpler fit. `build` now just picks between them, so partner calls with `withBearer = false` get no header, as before.

Retrofit itself is still rebuilt on each call. That is cheap compared to the client, and it keeps different base URLs possible. A test should check that a bearer instance sends "Bearer <token>" when a token exists and no header when the token is empty. It should also check that the partner instance never sends the header, and that repeated calls reuse the same OkHttpClient.